The letter screen has no way to open the reminder dialog so the reader can pick a reminder period for the open letter. The choice must come back to the letter screen as the letter-reminder result, so the reminder is set through the normal result handling. Separately, the reminder context should be built from the letter screen itself rather than only its mailbox host.

Today LetterReminderView builds its ReminderPresenter with a ReminderContext made from the fragment's context and fragment.mailboxHost. It also handles results through handleResult and can snooze through presenter.snooze, but nothing on this view shows a dialog for choosing a reminder time. I pass the fragment itself into ReminderContext instead of mailboxHost. That probably means ReminderContext's constructor has to accept the fragment, which I still need to check.

I add showReminderDialog. It creates a ReminderDialog, sets its target to the fragment with RequestCode.LETTER_REMINDER, and adds it through parentFragmentManager with commitAllowingStateLoss. I use setTarget, the same call MailViewFragment now uses for the category dialog, rather than the older setTargetFragment. commitAllowingStateLoss keeps the add from failing if it runs after the fragment's state is saved, but in that case the dialog could be lost. A test should check that choosing a period delivers LETTER_REMINDER to the fragment and that it reaches handleResult.